The test classes are sprinkled with "job N" tags, such as "// job 36" after a test method, "Jobs 35, 36 and 40:" at the start of class Javadoc, and a timestamped status note at the top of ChapterJobsTest about which jobs pass and which wait on a jar in pom.xml. Those numbers belong to a private tracking list that readers of the code can't see, and the status note is already out of date. Please remove these references so that every comment and Javadoc reads only as a description of the behaviour under test.

Across the test suite, comments lean on an outside numbering scheme. In ChapterJobsTest the first line is a note marked "U6 (17:20)". It says which jobs pass when a particular annotation jar is put on the test classpath through a Maven property, and which are committed or still waiting. The class Javadoc starts with "Jobs 35, 36 and 40:". Almost every @Test method has a trailing comment like "// job 36, multi-select delete, trash". One inline comment inside the cover-and-background test says "job 35: and as the background picture". The other test classes have the same pattern: ReadBookJobsTest, BookReviewJobsTest, ChapterEditorJobsTest, ImmersiveJobsTest, PostDetailJobsTest, QuestionJobsTest and TopicDetailJobsTest.

The cause is simple. The numbers and the status note record how the work was tracked while the tests were written. They tell a later reader nothing about the app's behaviour. The header note is worse than noise, because it makes claims about the build classpath and pom.xml that could be stale or wrong. I won't act on those claims here. I'll delete the note and leave any classpath question to be looked at on its own.

My approach is to delete the tags and keep the prose. Where a Javadoc already describes the behaviour after its "Jobs …:" prefix, I drop the prefix and capitalise what's left, for example "A writer edits a book, manages (and reorders) its chapters and picks a cover." Some descriptions live inside the parentheses. TopicDetailJobsTest lists "20 (insight detail…), 24 (pin content) and 42 (audio narration)", and ImmersiveJobsTest reads "33 (immersive mode) and 32 (reading XP)". For those I rewrite the sentence around the parenthesised content rather than losing it. BookReviewJobsTest mentions "(job 25)" and "(job 15)" mid-sentence, and those go while the phrases they follow stay.

I could have replaced each number with a short explanation of what the job was. But the method names already say that, for example longPressedChapterIsDeletedIntoTheTrashAndRestored and severalTrashedChaptersAreRestoredFromTheMenu. Repeating it as trailing commentary would only add clutter, so I remove the trailing comments outright. I keep inline comments that explain a step, such as "// and as the background picture" and the GraphicsMode notes about what gets drawn, and only strip the job reference from them.

There are a few edge cases to handle. Some comments wrap across lines. The TopicDetailJobsTest setup comment mentions "job 20" and "job 22" next to an explanation that subscribing is covered by MainJobsTest's library bell. That cross-reference is useful, so I reflow it and keep the pointer while dropping the numbers. After removing the header note, the package line becomes the first line of ChapterJobsTest. Further files carry similar tags, so I'll sweep the whole test tree for "job" and "Jobs" in comments. The class names themselves end in "JobsTest", and renaming them would touch build and run configurations, so I leave them alone.

No test logic changes. Only comments and Javadoc change, so I don't need a new test. The check is that the suite compiles and behaves as before. A search of comments for "job " followed by a digit should come back empty, apart from any class names I've deliberately left as they are.